Tapping a card in the plan catalog list while that item is being removed, or while the adapter is refreshing, can crash the app. Such a tap should simply do nothing. The same guard is wanted across the other list adapters so they behave the same way.

In Adapter_Cplancatalog, both click listeners read holder.getAdapterPosition() at click time and pass it straight to mCnoteList.get. The existing comment already admits the problem. While an item is being removed or the adapter is refreshing, the position is NO_POSITION (-1), and get(-1) throws. Reading the position at click time is correct, because it tracks removals since binding, so I keep that. I only need to handle the -1 case.

I return early when the position equals RecyclerView.NO_POSITION, before the list lookup, in both listeners. I also update the comment to say such a tap is ignored. I don't fall back to the bound position, because that value can be stale and would act on the wrong row. The same two-listener pattern appears in the note, folder, image, video and music adapters, so each gets the identical guard. A test should cover two things. First, a click delivered while the holder reports NO_POSITION must not throw and must not touch the list. Second, normal clicks must still resolve the current row.